The color and display helpers the UI calls go by opaque names such as i4_2 and d5_2. That makes call sites like the transport mode card's ripple color hard to read and review. The helpers should get descriptive names everywhere they are used, with no change in behavior.

Right now the transport mode adapter sets the card's rippleColor through i4_2.withAlpha, applying 0.3f alpha to journeyConfig.colors.secondaryColor. Other views call the same helper the same way. The review holder, the line alert dialogs and the line item holder do it for ripples and card foregrounds. They also call d5_2 for accessibility text, prices, seat counts, disruption icons and isNightMode. The name i4_2 says nothing about color, and d5_2 says nothing about display formatting. I'm renaming the two holders to ColorHelpers and DisplayHelpers in the same package. Their member names, arguments and alpha values stay as they are. That keeps this a pure rename and not a redesign.

The holder declarations probably live elsewhere and have to be renamed in step. Every importer has to be updated too, comments included, like the isNightMode note in the line item holder. Any reference I miss will fail to compile, so a full build is the main check. An existing rendering or ripple test should still pass unchanged.